The base class for the server-selection fragment in the FTUE auth flow does not compile. It refers to two nested types, the view-model provider's factory and the Hilt fragment context wrapper, using dollar-sign names such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot resolve nested types written that way. The import, field, local variable, constructor calls and return type all need to refer to these nested types correctly so the class builds. Its behaviour must not change: the attach check, the context wrapping and the view-model factory should work exactly as they do now. The sibling auth fragment base classes have the same problem.

At the moment this class imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level types. It then uses those names for the `componentContext` field, for the `contextWrapper` local in `onAttach`, for the two `new` expressions, and for the return type of `getDefaultViewModelProviderFactory`. Both are nested types. The dollar form is how the runtime names them, not how Java source names them, so javac cannot find the symbols and the class fails to build.

The fix is to import the outer types, `ViewModelProvider` and `ViewComponentManager`, and to refer to the nested types with dotted names: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. I could import the nested types directly instead, but the file already calls `ViewComponentManager.findActivity`, so qualifying through the outer class is consistent. Replacing the dollar import in place leaves `ViewComponentManager` imported twice. Java allows a repeated identical single-type import, so the file still compiles, and the duplicate can be removed later.

Nothing else in the class should change. The `checkState` condition in `onAttach` stays as it is, along with its message. Creating the wrapper only when `componentContext` is null, and reading `super.getContext()` for `disableGetContextFix`, also stay as they are. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call, and the factory still delegates to `UriKt.getFragmentFactory`. One thing to watch is the override of `getDefaultViewModelProviderFactory`: its return type must be the `ViewModelProvider.Factory` the superclass declares, or a subtype of it, or it will not be accepted as an override.

The same edit is needed in the sibling fragment bases, including the URL-form, reset-password and sign-up/sign-in selection fragments. Probably other classes use the same dollar-name pattern too, so I need to search the project for it. The main check is that the module compiles. Beyond that, a test should attach a fragment twice to the same activity and confirm it passes. It should also attach to a different activity and confirm it fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that `getDefaultViewModelProviderFactory` returns a non-null factory.